Activities that launch the mode chooser, the password-verification screen, and the connection flow pass bare integers such as 0, 1 and 2 as mode or type arguments. Nobody can tell from a call site what mode is requested, so mistakes slip in easily. Each call should state its intent by name and keep the same behaviour.

Right now the nickname path in ConnectionActivity calls ChooseDeviceModeActivity.start with 1, which the chooser treats as public, since its default launch mode is documented as MODE_PUBLIC. The unbind button calls VerifyDevPwdActivity.start with 1, which means unbind. Elsewhere the same screens get 0 and 2 with other meanings: modify password versus public for verification, private for the chooser. DeviceSettingActivity also compares connMode against 0 and 2. The same integer means different things depending on which activity receives it, and that is the real hazard.

I am replacing each literal with a named constant owned by the receiving class: ChooseDeviceModeActivity.MODE_PUBLIC and VerifyDevPwdActivity.MODE_UNBIND here, and matching names in the other callers. I am not switching to an enum, because the values still travel through intents as ints. Each constant must keep the exact value it replaces, so MODE_PUBLIC stays 1 and MODE_UNBIND stays 1. A test should check those values and check that the receiving activities still branch on them the same way.